The storage-permission button on the intro slide makes a rationale check whose result it throws away. It also spells the permission names as raw strings. The click should request only the two storage permissions, named in the same way as the slide's own check, so the code stays readable and consistent.

Right now GrantPermissionListener.onClick first calls ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE and ignores the boolean it returns. After that it calls requestPermissions with the literal strings for WRITE and READ external storage, using the slide's permissionRequestCode. The rationale call does nothing useful, so I'll delete it. I could make it meaningful by showing an explanation when it returns true, but that is new behaviour, and this cleanup isn't meant to add any. The literal strings become Manifest.permission constants, which means importing android.Manifest.

PermissionSlide.canMoveFurther gets the same treatment. It switches to the Manifest constants and compares against PackageManager.PERMISSION_GRANTED instead of 0, so the list requested here and the list checked there obviously match. The request code, the order of the permissions and the flow after the click stay the same. A test should confirm that a click requests exactly those two permissions with permissionRequestCode, and that the rationale check is no longer called.